Once one SDF file has been read, the search field and Search button stay active while a second file is being read. A search started then walks the very map the read thread is refilling, so its results can be inconsistent or it can fail outright. Search should be locked for as long as any read runs, including pressing Enter in the field. When the read ends, whether it completes or is canceled, search should come back only if it was usable before. This needs test coverage, along with checks for version reading from jars and formatting of parameterized log records.

The window disables searching at construction. It turns searching on only once a read completes. A later read locks the path field and browse button and enables Cancel, but it leaves searchField and searchButton alone. So a user can search while the read thread is clearing and refilling entriesById. Enter in the field is a second way in. onSearchAction calls startSearch without looking at the button, and Enter still fires an action in a field that is not editable. In the window I record whether search was enabled when a read starts, lock it, and restore it in the finally block only if it was on. A completed read turns it on anyway. onSearchAction gets a guard on searchButton.isEnabled(). I choose that guard over a check on the field's editability so that one flag decides.

The test needs a second read that stays open long enough to observe. A large file would be a race. A named pipe made with mkfifo blocks the reader until a writer appears, so the read is reliably in progress. After the first read of three.sdf, I type the pipe's path and wait until the button is disabled and the field is not editable. Then I post an action event on the field and give it a moment. There must be no "Searching" state, and the status must still read "3 of 3 IDs." After that I open the pipe for writing, which lets the reader proceed, and click Cancel. Opening or writing may throw once the reader side is gone, so I catch IOException there. The test ends by waiting for search to be usable again. That also pins the restore rule, because search was on before this read.

Cancel closes the channel itself, but a completed read never closed fchan. I close it after the read loop. Without that, the pipe's reader end could linger.

Two smaller checks go into this file as well. The start-up test already confirms that the log shows "Stryless 1.0". Outside the IDE the version comes from the jar manifest, so I test the same mechanism on a jar that is always present. JarUtil.getJarFile for JSVGCanvas must be a real file, and readManifestAttribute for Automatic-Module-Name must give "org.apache.xmlgraphics.batik.swing". In the log panel test I switch the record to a parameterized message with {0}. The existing wait for "a line for the log panel" then also confirms that parameters are substituted before display, not shown raw.